The two methods in the GameScreen test helper, touch and pressReady, each repeat the same loop that sends motion events to the game view. Keep their behaviour exactly as it is but have the event-sending live in one place, so later changes to how touches reach the view happen once.

In GameScreen, touch loops over its MotionEvents, calls view().dispatchTouchEvent on each, and then waits until Gdx.graphics.getFrameId() has moved more than one past the frame it read. pressReady has the same loop over readyTap() but returns straight away so the render thread handles the tap later. The duplicated loop is the only issue. I'll pull it into a private varargs dispatch helper and have both methods call it. Because readyTap() returns something the for-each can iterate, and touch already takes varargs, it probably passes straight into the varargs.

I could make pressReady call touch instead, but that would add the two-frame wait. Its comment says it returns at once, and callers probably rely on that, so a plain dispatch helper that doesn't wait is the right split. In touch, the frame id is still read only after dispatching, as it is now. No other file should need changes. Existing tests that use touch and pressReady should keep passing as they are, which shows that both the ordering and the non-blocking behaviour are unchanged.